When the photo viewer screen opens without its expected data extra, it currently goes on to build its views and crashes. It should close cleanly instead. Also, the watch/follow state should be tracked from the loaded data when the screen opens, so the follow button's later behaviour matches reality.

In onCreate, initMenber runs first and reads the serialized extra. When that extra is null, it simply returns, leaving mData unset. onCreate then calls initView and initListener anyway. The comment there notes that initView reads mData, so it probably dereferences a null and crashes. My fix is for initMenber to call finish() on the missing-data path, and for onCreate to check isFinishing() right after initMenber and return before touching views. I prefer this over null checks scattered through initView, because the screen has nothing to show without data. Using isFinishing keeps initMenber's signature the same, and it also covers any other early finish.

Separately, initView passes mData.is_watch to changeAttantionStation but never stores it. So mIsWatched probably starts at its default, whatever the data says. I'll assign mIsWatched from mData.is_watch there, so the follow toggle starts from the real state. Tests should cover two things: launching without the extra closes the activity without an exception, and mIsWatched matches is_watch after launch.